When the app starts and the camera permission has already been refused once, the splash screen just asks again with no explanation. On a repeat ask it should first show a dialog saying why the permission (权限) is needed. If the user refuses in that dialog, the app should close the splash and open nothing further, the same as after a plain denial. The start-up location check should also be tightened: home's own fix should be somewhere clearly away from the launcher's Hangzhou fix, so the saved city, county and coordinates really come from home.

The permission test covers only the first ask. The camera permission is denied, the splash finishes, a toast mentioning 权限 appears, and no next activity starts. Nothing covers a second ask, where Android reports that a rationale should be shown. I want a test for that path. It sets the rationale flag for android.permission.CAMERA on the shadow package manager and builds a fresh SplashActivity. It expects the latest dialog to be a MaterialDialog whose content mentions 权限. It then clicks the NEGATIVE action and idles. After that the activity must be finishing and nothing may have started. I check the dialog's content text rather than a fixed sentence, so the wording can change without breaking the test. What the test pins down is that refusing the explanation ends start-up cleanly and does not fall through to a request or on to home. The splash code itself probably needs to handle this case, and that still needs a look.

The location test lets the launcher store a Hangzhou fix. It then gives home its own fix through the fishing.loc.lat and fishing.loc.lng properties and checks that the user record carries home's city, county and X/Y. That fix is currently Ningbo, which is in the same province as Hangzhou. A lookup that reused part of the stored Hangzhou result could probably still look right. I move home's fix to Chengdu (30.598, 104.117) and expect 成都市, 锦江区, X of 104.117 and Y of 30.598. This makes any leakage from the launcher's fix obvious.

The config checks stay as they are: supply/demand types, ads, show types, fish and place types. The properties are still cleared in the finally block, so later tests see no override. The reverse-geocoding fixture probably has to resolve the Chengdu point to those names, and that still needs a look.